The doc comments on the snad block are longer than the code they describe, and one is misleading: it says the block is "always" randomly ticking "as" its properties do not ask for random ticks, as if the second caused the first. The comments should be short and accurate, and the block's growth behaviour should be pinned by a test.

Today SnadBlock has three multi-line Javadoc blocks. The class comment is a single sentence spread over three lines. The comment on isRandomlyTicking, which returns true unconditionally, says "Always true, as the properties do not ask for random ticks." That reads as if the missing random-tick request were the reason for returning true. The real point is that the override returns true even though the properties do not request random ticks, so I reword it with "though". The randomTick comment links to SnadConstants#growthAttempts and #fastGrowthAttempts across four lines. I fold it into one line that names growthAttempts and fastGrowthAttempts in plain words. That gives up the links but keeps the meaning: the block random-ticks the top of the plant's column that many times, multiplied by the fast factor when powered.

Only comments change here. The method bodies stay the same, so behaviour does not change. Because the comments now carry less detail, a test should fix what they promise. Plain sand should give only the plant's ordinary growth. Snad should grow sugar cane and cactus faster, and powered snad faster still. Soul snad should feed nether wart but not cane, and snad should not feed wart. The example program should probably get the same trimming so its output and comments stay consistent with these comments.